In the clock renderer's time update, the temporaries `seconds2` and `minutes2` have names that don't say what they hold: seconds or minutes expressed as a fraction of the next larger unit. They should get descriptive names so the hand-position math reads clearly. Behavior must stay exactly the same.

The update reads the calendar and sets `seconds`. It then computes `seconds2 = seconds / 60f` and adds that to `Calendar.MINUTE`, casting the sum to int for `minutes`. It does the same with `minutes2 = minutes / 60f` and `Calendar.HOUR` for `hours`. The existing comments already explain that each fraction is below 1, so the int casts keep whole values, 0–59 and 0–11. The only problem is the names. The "2" suffix suggests a second copy of the value, not a unit conversion. I'll rename them to `secondsInMinutes` and `minutesInHours`, which state the unit each value is measured in.

I'm deliberately not simplifying the arithmetic. The fractions have no effect after truncation, so dropping them would be tempting, but that is a separate decision and this should stay a pure rename. Both locals are declared inside this method, so no other code needs to change. Any test would only need to confirm that `seconds`, `minutes`, `hours` and the updated time text are the same as before for a few fixed timestamps, such as ones at :59 seconds and :59 minutes.